Looking up a camera by its natural id crashes when no matching 'cam' row exists, for example when the camera has not been synced yet or was deleted in another house. Callers need to get "nothing found" back and handle it, rather than failing with an exception.

In CamsDeviceDao, getCameraByNaturalId (filtered by naturalId, houseIdV5 and class 'cam') and getLatestCameraByNaturalId (latest row by createdAt, LIMIT 1) both return a non-null Device. When a single-entity suspend query finds no row, Room probably fails in the generated code instead of handing back a value, so the caller crashes instead of seeing "no camera". The honest fix is to make the return type nullable. I could wrap call sites in try/catch or run a separate existence query first, but that hides the contract and adds a second query. A nullable Device puts the missing case in the type system.

The callers of both methods still need a look. They will now get a compile error or a smart-cast requirement, and each has to decide what to do on null: skip, fall back, or report. A DAO test should insert no 'cam' row, or only a non-cam row with that naturalId, and check that both methods return null. It should also check that the latest-by-createdAt row still wins when several exist.